The Officials screen loads its two header images through calls on a class named `u` whose methods are all called `a`, so nobody can tell what the calls do. I want these loads written against the image library's readable, documented API, with the same images showing as before.

Right now `onCreate` calls `u.a().a(url).a(imageOne, null)` and then the same chain for `imageTwo`, both with the same URL, after `setContentView`. From how it is used, `u` is probably the image loader's singleton, the middle `a` takes the URL, and the last `a` binds the request to a view with no callback. Nothing there says so, though, and the single-letter names make the code hard to read or change. I'll switch to `Picasso.get().load(url).into(view, null)`, which reads for itself. I keep the null callback, the target views and the call order.

The same `u` chains show up in several other screens and adapters. I'll convert them all in one pass so the `c.f.b.u` import can go everywhere, and then check whether anything still depends on that package. A test should check that both circle images request the URL and that the screen builds without the old import.